When a peer sends a ping frame, the handler never answers it. The pong frame goes back into the inbound pipeline and not out to the peer, so keep-alive checks fail. Also, after an exception the channel is only deregistered and stays open. Pings should get a pong sent to the peer, and errors should close the connection.

In encode, when a PingFrame arrives I retain its content and wrap it in a new PongFrame. That is right. But I then call ctx.fireChannelRead with it, which sends the pong inbound to the next handlers instead of writing it to the peer. The peer never gets its reply. The fix is to write the pong through the context with ctx.voidPromise() and flush at once, since a ping reply shouldn't wait behind other buffered writes. The extra retain is still needed because the pong shares the ping's buffer. closeUnlessKeepAlive still runs after the write. I also update the comment so it matches the new behaviour.

In exceptionCaught, ctx.deregister() takes the channel off its event loop but leaves the socket open, so the connection leaks. I keep ctx.fail(cause) so the failure is still reported first, then call ctx.close with a void promise. Tests should check that a ping produces an outbound, flushed pong with the same content, that nothing is fired inbound, and that an exception leaves the channel closed.